Several methods in the image picker activity assign a freshly built value to a local variable only to return it on the next line. This happens in onCreateLoader for both loader ids, in createItemView, and in createHolder. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. The same pattern is being cleaned up across the codebase. The wanted outcome is that these methods return their values directly and behave exactly as before: same loaders, same queries and sort order, same views and holders.

Right now onCreateLoader builds a CursorLoader into a local named loader and returns it. It does this for LOADER_ALL, which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PROJECTION, sorted by PROJECTION[2] descending. It does the same for LOADER_FOLDER, which filters on PROJECTION[0] with a "like ?" argument wrapping args.getString("path") in % signs. Any other id falls through to return null. createItemView inflates R.layout.item_multipick_grid into a local v, and createHolder wraps the item view in a PhotoHolder stored in holder. None of these locals is read again or changed before the return. Their only effect is the inspection warning.

I will inline each expression into its return statement. Restructuring further, for example sharing the common CursorLoader arguments between the two branches, would widen the change for no gain. The goal is a warning-free, behaviour-identical cleanup that matches the same edit in other classes. The explanatory comments above each branch and the final null return stay as they are. The LOADER_ALL branch returns the CursorLoader through the method's Loader<Cursor> return type, just as the old local did, so typing is unaffected.

Edge cases do not change. A missing "path" in args behaves exactly as it did, because the expression is identical. No other code needs to change. A test should pin down that each loader id still yields a loader with the same URI, selection, selection args and sort order. It should also check that an unknown id still returns null and that the adapter still produces PhotoHolder instances over the grid item layout.